The big-picture loading in the notification service extension wraps the Glide chain in raw RequestBuilder and Bitmap casts. These are noisy and hide the real generic types. The code should read as a plain typed Glide chain and keep loading the picture the same way.

Right now, when a notification's big picture is a network URL, the extension builds a Glide request with asBitmap, load and centerCrop. It casts the centerCrop result to the raw RequestBuilder type, then calls submit with Integer.MIN_VALUE for both dimensions, blocks on get, and casts the result to Bitmap. Because asBitmap already gives a RequestBuilder of Bitmap, both casts are redundant. The raw cast also discards the generic type, which probably causes an unchecked warning and forces the outer Bitmap cast. Dropping the casts lets the compiler infer Bitmap from get, and the RequestBuilder import is then unused.

Behaviour should not change. The URL check, the trim, centerCrop, the original-size submit and the catch block all stay as they are. The SimpleNotificationExtenderService does the same thing with its requestBuilder, so I'll simplify it too. I still need to look at how that requestBuilder variable is declared: if it is raw or typed loosely, get may not return Bitmap and the code won't compile without the cast. A test only needs to confirm that a valid image URL still produces a bitmap.